The purchasing tests stop too early. The purchase-order test checks what the server stored after a save. It never checks that the edit screen then shows the order's number and item, that submitting from there sets the order's status, or that the order list shows the supplier once the editor closes. The wait-buy task test ends at buyer assignment. It never opens the task to check that its items appear. Regressions in these save-then-reload and open-detail paths would go unnoticed. The tests should cover each flow end to end.

Today the purchase-order test in PurchasingJobsTest saves a new order. It checks the stored record: supplierId 41, totalTaxIncluded "130.00", and a poItemList that contains PN-4002. Then it stops. The edit activity stays open, and nothing checks what it shows after the save. The wait-buy task test assigns a buyer and waits until the stored task's purchaseUserId becomes "3". It never opens the task. The screens a user actually reaches after these steps are untested.

For the order, I extend the test in the same activity. The header list po_header_lv fills in after the reload, probably asynchronously, so I use waitUntil to wait for row 1 of its adapter to show "1000". I'm treating that as the assigned order number. Then I check that the first row of po_partNumber_lv shows PN-4002. Submitting through baseHL_opL should finish the activity. Record index 2 in poOrders should then have purchaseOrderStatus 1. Finally I hand the result back to the orders list with Ui.returnResult and check that row 2 there shows the supplier name 精工热处理. These index and status values come from the fake server's seeded data, and they need checking against it. The inspection test follows a similar save-then-reload pattern with its savedAndReloaded helper. Here I inline the checks because this test uses the Ui helpers instead.

For the task, clicking item_po_waitBuy_root on the first row starts an activity for result. Rather than only checking the intent, I take it from shadowOf(tasks). I pass it to Robolectric.buildActivity for WaitBuyTaskDetailActivity and call setup(). Then I check that the first row of the item list shows PN-4002. Building the activity from the real intent proves that the extras the list passes are enough for the detail screen to load its items. That needs new imports for Robolectric and WaitBuyTaskDetailActivity.

Edge cases: the reload after saving happens off the main flow, so asserting on the header straight away could be flaky. That's why the header check waits while the item check runs directly, since the items probably arrive with the same response. The status check uses a fixed record index, which assumes two orders are already seeded. The detail check assumes the task's items load within setup(). If they don't, it needs a waitUntil too.